When the category picker sheet is open and the screen rotates or the process is restored, the recreated sheet still tries to build its expense and income category grids from categories it no longer has. It should simply close cleanly instead.

Right now `onCreateView` calls `dismiss()` when `savedInstanceState` is non-null, but that only schedules the close. The code keeps going: `initView` and `initListener` run, and then `onActivityCreated` still calls `initCategoryGridView` for both `recyclerViewExpense` and `recyclerViewIncome`. Those grids depend on categories that a framework-recreated sheet has lost, so a rotation probably ends in a crash or a broken grid before the dismissal takes effect.

I will move the check into `onActivityCreated`, ahead of the grid setup, and return right after `dismiss()` so neither grid is built. I choose that spot over adding early returns in `onCreateView`, because `onCreateView` must still return a view and `mBinding` has to exist. `initView` and `initListener` still run on a recreated sheet, so I need to look at whether either one reads the missing categories. No other files change. A test should rotate the device with the sheet open and confirm it closes without initializing the grids.